On the sign-up screen, calling sign-in with an empty email shows the loading dialog and then leaves it spinning forever, because no request is made and nothing closes it. The dialog should close again whenever no sign-in request goes out.

In signInWithEmail, the first thing that happens is act.loadingDialog.show(), unless it is already showing, and only then is the email checked for emptiness. With a non-empty email the credential call goes out, and AuthResultListener is attached with act as the lifecycle owner. That listener is probably where the dialog gets closed when a result arrives, but that still needs a look. With an empty email no request is sent, so the dialog stays on screen and blocks the user.

I could move the show() call inside the non-empty branch. That would still leave a dialog that is already open from earlier showing, so I prefer a smaller fix: add an else branch that dismisses the dialog, and update the comment to match. A test should call signInWithEmail with an empty string and check that the dialog is not showing afterwards. It should also check that a non-empty email still leaves the dialog showing and sends a request.